The quake acetate test in BeansTest checks symbol widths with fixed-length substrings. It takes one character for some widths and two for others. It should read each width value in full, up to its closing quote, so the check stays correct and readable if width values change length.

Right now the test splits AcetatePNTSAXL on "width='" and builds the expected list by hand. The first element is cut at the next quote. The others use hard-coded substring(0, 1) or substring(0, 2), chosen to fit the current lengths of "9" and "12". This is brittle. A width that grows from one digit to two would get truncated and might still compare equal by accident. A shorter width would pick up the closing quote. The check also only looks at six fixed indices, so an extra width would go unnoticed.

I plan to loop over every split part after the first and take the text up to the next single quote. Then I compare the whole collected list against "6", "9", "9", "12", "12", "15". Comparing the whole list also pins the count, so it catches extra or missing symbols. I use fully qualified java.util.List and ArrayList so I don't have to touch the imports. I keep them raw, since Arrays.asList equality works against any List. Nothing outside this test needs to change.